When a type 3 big join animation plays in the live room, the join text message is built but never delivered. Nobody in the room sees who joined. The message should actually be sent into the room's chat alongside the animation.

In JoinLogic, the observer on animAtionQueue.multiBigMsgObserver ignores entries whose content is null. For type 3 it plays the animation through bigAnimationView.playAnimation and assembles a message body `b`, setting `receivedUser` to the sender. It then calls buildSenderInfo() and throws the result away. So the join text is prepared but never leaves the client. The comment says "builds a join text message", which matches the current behaviour but not what the feature is meant to do.

The fix is to hand the room id from getRoomId(), the body `b` and the sender info from buildSenderInfo() to LiveSupport.sendChatRoomMsg, which needs an import. I'm routing it through that shared helper rather than adding a new send path here, probably so it stays consistent with other chat sends. I'll update the comment to say the message is sent. Type 2 still only plays, and other types are still dropped. A test should check that a type 3 item results in exactly one chat room send with the current room id and the built body, and that type 2 results in none.